The pre-Honeycomb list styling in the profiles list relies on bare literals: the SDK level 11, a cache colour hint of 0, and a redundant ListView cast. This makes the intent hard to read. The same styling behaviour should be kept, but expressed with named platform constants and without needless casts.

In the profiles list fragment, a version check skips the list fixes when SDK_INT is 11 or higher. On older devices it sets a cache colour hint of 0 so the background is not drawn black, and a custom selector so clicks are highlighted. The values are right, but a reader has to know that 11 means Honeycomb and that 0 is a fully transparent ARGB colour. getListView() already returns a ListView, so the cast does nothing. I'll compare against Build.VERSION_CODES.HONEYCOMB and pass Color.TRANSPARENT, which means importing android.graphics.Color. I'll also drop the cast.

HONEYCOMB equals 11 and Color.TRANSPARENT equals 0, so behaviour does not change. The check is still "less than", so API 11 itself still skips the fixes. No test asserts new behaviour. Checking that the selector and transparent hint still apply on a pre-11 emulator is enough. In the same spirit, the battery receiver in WidgetService should use Intent.ACTION_BATTERY_CHANGED instead of the raw action string.